The list adapter that shows audio files and sends a chosen one to the group owner is hard to read because its names don't say what they hold. The value read from the "owner" preference is called `path` even though it is the host passed as `go_host`. The file's URI is just `u`. The row views are named as if they were song data. The constructor takes a parameter called `contexts`. I want names that match what each thing is, so the send logic reads correctly. Nothing the adapter does should change.

Right now `AudioListAdapter2` takes `contexts` in its constructor and assigns it to the `context` field. In `getView` it looks up four views, among them the size `TextView`, held as `songSize`, and the send `ImageButton`, held as `sendSong`. The click handler reads the "owner" preference into a local called `path` and the row's "uri" entry into `songPath`. It builds a `File` and a `Uri` called `u`, then puts `u.toString()` under "file_url" and `path` under "go_host" on the intent to `FileTransferService`. The worst name is `path`: it holds the owner's address, yet it sits next to a real file path, which invites mixing them up. `songSize` and `sendSong` read like data rather than views.

I'm only renaming. `path` becomes `owner`, `songPath` becomes `filePath`, and `u` becomes `fileUri`. The two views become `sizeView` and `sendButton`, which matches the existing `titleView`. The constructor parameter becomes `context`, the usual Android name. That makes it shadow the field, so the assignment has to be written as `this.context = context`. Without the `this`, the line would assign the parameter to itself and leave the field null. The `getSystemService` call on the next line then reads the parameter, but that is the same object, so it makes no difference. The click listener runs outside the constructor, so its `context` still means the field.

Everything the code exchanges with other parts must stay as it is. That covers the intent action string, the extra keys "file_url", "go_host" and "go_port", the port value 8988, the preference key "owner", the map keys "title", "size" and "uri", and the log tags. The service and the other adapters probably rely on those strings, so I leave them alone. The `findOwner()` calls and the order of statements in `getView` also stay exactly as they are. Every name I change is a local or a parameter, so no other file has to change.

A test only needs to show that behavior is unchanged. An adapter built with a context should inflate rows without a null context. Clicking a row's send button should start a service intent with the same action, "file_url" set to the file URI of that row's "uri" entry, "go_host" set to the stored "owner" value (null if none is stored), and "go_port" set to 8988. The title and size text, including the "Unknown" fallback, should read the same as before.